Each order item now shows its quantity as "× n", but the price update still expects bare digits. So the line price stops being recalculated correctly. The item's product image also loads without the shared display settings and load callbacks the list should use. Both should work again.

Right now updatePrice reads numText as a whole and passes it to Integer.valueOf. Once the quantity is shown as "× 2", that parse throws, and control always drops into the catch block instead of computing num*price. The price text never reflects the real quantity. The smallest fix is to remove the "×" character and trim the leftover space before parsing. A cleaner option would be to keep the quantity as an int field and stop reading it back from the view. But the method is built around parsing the text, so I'm keeping that shape and updating its comment. Stripping has limits. It only handles the exact multiplication sign, not a letter "x". If the text is just "×", the trimmed string is empty and the parse still throws into the catch. Plain digits with no prefix still parse.

For the image, I pass displayOptions and loadingListener to imageLoader.displayImage along with the URL and view. That way placeholders and load events are handled consistently. I still need to check that both are declared in this class and set up before this call runs, since a null listener or options object would change how the loader behaves. A test should set numText to "× 3" with a known s_price and check that priceText becomes currencySymbol plus the product. It should also check that a bare "3" gives the same result.